The earn asset list should sort by the fields the asset itself exposes. It should sort alphabetically by product name and sort by the highest rate an asset can earn. It should not reach through a nested strategy or use a single APY. Users comparing assets need the best available rate to drive the ordering.

Right now `EarnSortOrder` sorts `EarnAsset` lists in two ways. The name order reaches into `it.strategy.product.name`. The APY order sorts on `it.apy`. The `EarnAsset` model is probably being reshaped so that an asset carries its product directly, and perhaps several rates, and reports a `maximumApy`. Once that happens, the old property paths no longer fit the model.

I'll point the name comparator at `it.product.name`. It stays lowercased, so case is ignored, and the stable `sortedBy` keeps equal names in their incoming order. The rate comparator will use `it.maximumApy`, because sorting "by APY" should mean the best rate a user can get on that asset. Both the descending and ascending branches need the same updates. Call sites that build `EarnAsset`, along with existing tests, probably need adjusting too. Tests should pin down several things: case-insensitive name ordering with ties preserved, ordering by `maximumApy` in both directions, and each order's default direction.